When the main screen is recreated, for example after a rotation, it ends up holding two goods lists instead of one. The fragment manager restores the old goods fragment, and the activity adds a fresh one beside it. Users get a duplicated, overlapping list and tab switching gets muddled. After recreation the screen should show the restored goods list and only that one.

MainActivity keeps its tab fragments in a tabs array. When a tab is chosen, it shows the fragment if tabs[i].isAdded() and otherwise adds it to R.id.fl_body with no tag. On recreation the support fragment manager brings back the fragments that were there before. The new tabs array holds fresh instances, so isAdded() is false and a second GoodsFragment is added. Nothing links a restored fragment to its slot. The fix is to add each tab with a stable tag, "tab" plus its index. Then, while the activity wires up the tab views, it looks up findFragmentByTag for each index and puts any restored fragment into tabs[i]. Checking savedInstanceState and skipping the initial selection would not help. A later click would still add a duplicate, and the restored fragments would never be the ones the tabs toggle.

The existing MainActivityTest should keep the ActivityController and call recreate() after the tab switching. It should then assert that the fragment manager holds exactly one GoodsFragment. The "me" tab probably needs the same check, since it goes through the same path.